After a row in the video list goes full screen and the screen rotates, the landscape player plays the video of the row the screen was opened with, not the row the user chose. A second rotation in landscape does the same. Launching with a live record or a downloaded file has related trouble: after a recreate it can start that video again even after the user closed it or it finished. In addition, after a pull-to-refresh the start row can come back gray like the others. The landscape player should keep playing the chosen video through recreates, and the start row should keep its highlight.

Today onSaveInstanceState, when screenPortraitFlag is false, stores mVideoBeanList.get(mCurrentItemPosition).getUrl() as the playing URL. mCurrentItemPosition is the position the screen was opened with. It is used for the first scroll and for the single row without a gray background, so it does not say which row went full screen. If the user starts on row 2, plays row 1 inline and taps full screen, the recreate reopens on row 2's video. The same call also needs a non-empty list with the index in range, or get() throws IndexOutOfBoundsException. That is a real risk when the screen was opened for a record or a local file rather than for a list.

The fix is to save the URL that is actually playing. playVideoUrl already carries it through a recreate, because initData restores it and uses it to enter the fullscreen branch. So the save reads playVideoUrl. The row's full-screen handler sets playVideoUrl = mVideoBean.getUrl() before it sets screenPortraitFlag and requests landscape, because that request can recreate the activity right away. Once the URL lives in playVideoUrl, a second save while already in landscape writes the same value again, so repeated rotations keep the right video. I do not want to move mCurrentItemPosition to the clicked row. It would change which row is highlighted and where the list scrolls first, and neither of those should change.

The record and local-file start path needs care. At the moment initData sets playVideoUrl from mLiveRecord or mLocalUrl and asks for landscape on every run, including a recreate. That overwrites whatever state was restored, and it brings the video back even after the user closed the player or playback ended. It also leaves screenPortraitFlag as it was, so a landscape save may go down the portrait path and never store the URL. I will run that block only when mSavedInstanceState is null, and set screenPortraitFlag to false there. Then the normal landscape save carries the video through a recreate, and after close or end of play nothing brings it back. The comment on the fullscreen condition also has to say that the URL can come from the start arguments as well as from saved state.

There are two smaller list fixes. onBindViewHolder only paints non-current rows gray, so a recycled view that was gray keeps that colour when it is bound to mCurrentItemPosition. After a refresh the start row can end up gray. An explicit white background in the else branch fixes this. The load callback will also set mVideoRecycle visible when the response code is 200. Probably the fullscreen path leaves the list hidden, and a successful load after returning to the list should show it again. I still need to check where the list is hidden to be sure of that.

Edge cases: playVideoUrl can be null on a portrait save. That is fine because the portrait branch does not read it. If the full-screen handler somehow fires with an empty bean URL, the TextUtils.isEmpty guard in initData falls back to the list. The comments on mCurrentItemPosition and on the full-screen handler should stop claiming that the landscape save uses that index.

A test should open the screen at position 2 and check that row 2 is not gray. It should then pull to refresh, wait for the reload, and check that row 2 is still not gray while row 1 is gray. Next it plays row 1 inline and expects video2.mp4, taps full screen, rotates twice, and checks that the landscape player is visible and still plays video2.mp4, not the start row's video3.mp4.